Integer values that don't fit in 32 bits, such as 3000000000, and real values like 2.5 should come back from the database intact. That should hold through `Db.queryLong`, `Db.queryDouble` and model getters. Right now they may come back truncated or as the wrong type, so stored timestamps and prices can't be trusted.

This test file already checks how the ORM handles column types. One example is setting price to null on an Action and then checking typeOf for "price" in "action". What it does not check is round-tripping values that overflow an int, or fractional reals. A value like 3000000000 saved into Memo.due could probably be read back through an int path and wrap or truncate. A real like 2.5 could come back as a whole number. I want a test that pins the expected behavior at the public surface, not at some internal conversion helper. That way any future change to how result columns are mapped is covered.

The test saves a Memo with due set to 3000000000L and checks that Db.queryLong returns exactly that Long. It also reads the row back with findFirst and checks get("due") as a Number. I use longValue() there so the assertion doesn't depend on whether the model returns a Long or some other Number. For reals, it saves an Action with price 2.5 and checks that Db.queryDouble returns 2.5 exactly. That value is representable in binary, so the exact comparison is fine.